The test covering schedule option value texts checks placeholder-style strings such as "Schedule x min early (one): 1" rather than the wording users actually read. That means it cannot catch a wrong plural, a missing "and a half", or a badly formatted number in the real English text. The test should assert the real English output for start/stop recording offsets, episode counts, seasons and the "on time" label, so that it pins down what users see.

Right now optionValuesPickTheirPluralAndNumber compares ScheduleTextHelper output against strings like "Schedule x hour longer (many): 1 Half". These look like a resource name, a plural-quantity marker and the raw format arguments joined together. So the test proves which resource and which quantity get picked, and which number gets passed in. It says nothing about the sentence that comes out. The weak spot is the half-hour case: "1 Half" only shows that some half marker was appended. It does not show that the text reads "1 and a half hours longer".

I want the expectations to be the real English renderings. The cases are "1 minute early" for 60 seconds and "2 minutes early" for 150, which also confirms the seconds are rounded down to whole minutes. Then "30 minutes longer", and "1 hour longer" for 3600 + 1799 seconds, which is just under the half-hour threshold. After that come "1 and a half hours longer" for 5400, "3 hours longer", "5 episodes", "Season 4", and "On time" for STOP_RECORDING_ON_TIME. The two null checks stay as they are: a KEEP_UNTIL value with no number, and a null option. The existing comment about whole hours and the leftover half still describes the behaviour correctly.

For this to pass, the context the test gives the helper has to resolve the real English string and plural resources, not echo the names back. I need to check how that context is set up in this test class, and whether the English resources already have exactly these wordings, for example the "one" and "other" plural forms for hours and the "and a half" variant. I'm not changing helper logic. This only moves the assertions to what is actually displayed, so the boundary cases at 1799 and 1800 leftover seconds and the singular/plural split stay checked.